Our view holders and activities still cast every findViewById result to its widget type, even though findViewById is generic and the explicit casts are redundant. They clutter the code and cause lint warnings. Remove the casts across the project and keep the doc comments accurate about the failure modes.

In RelatedRecipeViewHolder the constructor looks up layout, name, image and seeRecipe with findViewById and casts each result to RelativeLayout, TextView or ImageView. Because findViewById infers its return type from the assignment target, the casts add nothing. The field declaration already fixes the type. Runtime behaviour stays the same without them. A view of the wrong type still throws ClassCastException at the assignment, and an ID missing from the layout still leaves the field null.

The Javadoc says "each cast must match", which would be wrong once there are no casts, so I reword it to say the field type must match. The same cleanup applies to the other view holders, HomeAdapter's Holder, and the login, register and onboard activities. Their comments that mention casts need the same rewording. The lookups themselves don't change, so a test would only need to confirm that the row inflates and every field comes back non-null with the expected widget type.